The audio service test builds its playlist-load intent by hand, using a raw action string and class name, and never says which playlist file to load. That copy can drift from what the playlist manager really expects, and the test is unclear about what it loads. The test should build a load intent that matches the real one and names its playlist file.

Right now the test builds the load intent from a literal action, "...Audio361016.PlaylistManager.action.LOAD", plus setClassName pointing at "com.mivorio.dev722938.app819171.Audio361016_PlaylistManager". It then wraps that in a PendingIntent.getService and puts it in the PLAYLIST_LOAD_INTENT extra of the PLAY intent. No playlist file rides on it, so whatever the manager does on LOAD is left to its defaults. And if the manager ever renames its action or class, this test still compiles but hands AudioService a dead intent. The naming is also unclear, since the action uses dots where the class name uses an underscore.

I plan to call the manager's createLoadIntent(app, "Audio361016_playlist.json") factory so the test builds the load intent the same way production does. I still need to check that this factory exists with that signature and that the JSON asset is present for the test. The PendingIntent wrapping, request code 0, and the TRACK_INDEX and PLAYLIST_ID extras stay as they are. The test should pin down that starting AudioService with this PLAY intent sends the load through the manager for that named playlist file.